The Robolectric tests that drive the store through its real screens cannot follow a store self-update from start to finish. When the store updates itself it binds the installer service and later starts UpdaterService, but no test host backs either of these. The bind never connects and the started service never runs. We want these tests to cover the whole flow: the download, the install that happens when the store closes, and the replaced store starting again. That would catch regressions in self-update, which today has no end-to-end test.

StoreHost already acts as the host for the store under Robolectric. It launches activities, taps views, idles the looper and finds text. It has no part for services, though. Under Robolectric a bindService to NInstallerService gets no binder unless the shadow application is told which binder to return. A startService only queues an intent, and nothing creates or runs the service for it. The store's InstallManager binds once, when its singleton is created. If a test registers the binding after that, the existing instance is probably stuck with no connection.

For the installer, I'll build the real NInstallerService with Robolectric and create it. I'll register its onBind result with setComponentNameAndServiceForBindServiceForIntent for the explicit intent. Then I'll null InstallManager's static "instance" field by reflection so the next use creates it again and binds to the registered service. A reset hook on InstallManager would be cleaner, but adding test-only API to app code for this seems worse than reflection kept inside the host helper. The helper throws ReflectiveOperationException, so a rename of the field fails loudly.

For started services, I'll drain getNextStartedService until the component class matches the requested type. Other services the app started are skipped and consumed on the way. If no match is found, I throw an AssertionError naming the type, so a test that expects a start fails clearly instead of hanging. The matching intent is used to build, create and startCommand the service, and the running instance is returned. StoreUpdateTest uses both helpers: it binds before the offer, runs UpdaterService after close, and then checks that exactly one installer session exists and that the version read is "12".